The settings screen no longer builds against the current shared app APIs. The configuration flags, semantic text lookups, threading and pixel helpers, alert builder and component lookup it relies on have all been renamed, so the old calls no longer resolve. I want the screen brought up to date with those names, keeping its behaviour the same: each section and toggle appears under the same conditions, with the same titles, subtitles and dialog texts, and failures still show the "update failed" message and revert the switch. This matters because the settings screen has to keep building and working as the rest of the app moves on.

The fragment builds its settings list by hand. Section headers such as attendee, notification, location, privacy and the in-person/at-home group are added only when their matching checks pass. Those checks are small static helpers like isAttendeeListEnabled, isMessagingEnabled, isNotificationEnabled, isBeaconEnabled, isPushEnabled and isAnalyticsEnabled. Each one reads a CONFIG flag and sometimes a component obtained through Product.getInstance().getComponent(...). Every title, subtitle and progress-dialog text except the privacy section title comes from SEMANTICS, work that finishes on a callback thread goes back through Util.runOnUiThread, failures use AlertUtil.builder().message(...).show(), and the privacy text padding uses Util.toPx.

All of these entry points have been renamed in the shared code, so nothing here resolves any more. The config accessors follow an isSettingsShow… pattern, the semantics follow a settings… pattern, and the helpers are now Util.runOnMainThread, Util.dpToPx, Product.getAppComponent, and a toast builder created with AlertUtil.createToast() that takes setMessageResource for a string resource and is fired with show2(). I could add forwarding shims under the old names, but that keeps two vocabularies alive and only delays the work. The rest of the app is moving to the new names as well, so I will update the call sites directly.

Most renames are plain one-to-one swaps, but a few mappings need care because the new names describe the setting differently. The privacy section now depends on isSettingsShowTermsConditions. The in-person/at-home group, which sits behind the oddly named isAnalyticsEnabled, now depends on isEnableHybridTimeZoneSetting, and its header text comes from settingsHybridSectionTitle. The push-location toggle reads isSettingsShowPushLocation, the notification opt-in reads isSettingsShowPushNotifOptin, and the consent toggle reads isSettingsShowAnalyticsTrackUserId. I will check each of these against the config definitions so that no setting ends up tied to the wrong flag. The location section header still uses the analytics section title, now settingsAnalyticsSectionTitle, and I am leaving that as it is.

The dialog texts need the same check. The attendee-list opt-out, messaging-off and email-off texts become settingsAttendeeOptout, settingsDirectMessageOptout and settingsEmailOptout. The opt-in path still reuses the item title, so the title variable in the messaging and email builders stays. In the failure branches, the toast gets R.string.settings_update_failed through setMessageResource, not setMessage, because it is a resource id. The null-or-false check on success and the switch revert stay exactly as they are.

Each component lookup in the push, beacon, notification-toggle and analytics-consent paths moves to getAppComponent with the same class argument. That covers PushAppComponent, BeaconComponent and UserManager. The call chains after the lookup (features().hasPush(), beaconService().isAvailable(), service().setNotificationsEnabled(checked), getCurrentUser()) keep their current form. I also need to confirm those methods still exist on the components. The order in onConsentToggled, with setAnonymous before the user update, stays the same.

The first check is that the file compiles with no reference to any old name left. Beyond that, a test should turn each config flag on and off and confirm the matching section header and item appear or disappear; the privacy and hybrid sections matter most, since their flag names changed the most. It should also confirm that each title and subtitle resolves to the expected semantic text. Finally, it should force a failed messaging or email update and check that the "update failed" toast appears and the switch goes back to its earlier state on the main thread.